The mapper that turns a layout id into its binding knows only the collection screens. The category, channel, channel-look and special pages, along with their list rows and the special detail activity, inflate layouts it does not recognise, so no binding comes back for them and their views are never bound to their view models. Those layouts need to be recognised so that these pages show their tabs, filters, search results and special content and respond to taps. The filter row layout has two names, and both should be covered.

At present the mapper's lookup checks the layout id against the collection layouts, activity_collection, activity_collection_special, item_mine_collection and item_mine_collection_special, and returns null for anything else. The channel and special screens use fragment_category, fragment_channel, fragment_channel_look, fragment_special, activity_special_detail, item_channnel_filter_common, item_channnel_search_result and item_special_content. None of these match, so every one of them comes back null and the binding never gets its view model.

The fix is to import each new binding class and add one id-to-constructor check for each layout, following the existing pattern of one comparison per line. The filter row layout also appears as item_channnel_filter, so I map that id to ItemChannnelFilterCommonBinding as well rather than writing a second class for the same view. The search-result and special-content rows extend ItemGussVideoBinding and reuse its card views. FragmentChannelBinding and FragmentChannelLookBinding extend LayoutChannelBodyBinding. I still need to check ActivitySpecialDetailBinding, LayoutChannelBodyBinding and ItemGussVideoBinding, and whether ItemGussVideoBinding's own layout already has an entry.

Edge cases: the triple "n" in the channnel names has to match the layout resource names exactly, or the ids won't resolve. The new binding classes take their view model through variable id 12, so the pages have to set it with that same id. Order matters only where two ids would compare equal, and that should not happen here.

A test should inflate each of the nine layouts and confirm the mapper returns the expected binding class. It should include item_channnel_filter resolving to the filter-common binding, and confirm that the collection layouts still map as before and that an unknown id still returns null.